Views throughout the app, CartTotalsView among them, hand their layout-builder results to addView with a method name the layout builder API is moving away from. The API is being made consistent, with setter-style names and a property-style accessor for the finished params. Until every call site follows, code that uses the old names will not compile against the updated builders. The wanted outcome is that the cart totals view uses the current accessor and keeps the same layout. That is, the same heights, margins and ordering for the subtotal, service charge, divider, total and payment rows.

CartTotalsView builds its rows in the constructor. Each one gets a LinearLayoutBuilder from LayoutBuilder.ofLinear(), cast down. The builder is configured through calls such as setHeight, setLeftMargin, setTopMargin, setHorizontalMargin, size and widthMatchHeightWrap. The result goes into addView through build(). The builder API is being renamed across the project. Other call sites switch build() to getLayoutParams(), and a few older names change too: height becomes setHeight, horizontalMargin becomes setHorizontalMargin, rightMarginRes becomes setRightMargin, and relative becomes newRelative. This file already uses the setter names, so the only thing left here is build().

I'm replacing each build() with getLayoutParams() on the five builders: subtotalParams, serviceParams, dividerParams, totalParams and paymentParams. I'm not adding a build() alias to the builder. Keeping both names alive would defeat the point of making the API consistent. The getX shape suggests the builders are probably Kotlin classes exposing a layoutParams property, so Java sees a getter. That matters only if getLayoutParams is a plain read of the params the setters configured, and not a fresh copy without them. I still need to check that in the builder.

The order of addView calls and the configuration calls stay as they are, so the children keep their order and spacing. Nothing changes in bindCart. A compile of the module is the main check. A layout test that inflates CartTotalsView would pin it down further. It should assert the child count and order and each child's LinearLayout.LayoutParams, including height, left and top margins, the divider's 1-pixel height and match-parent width, and the payment row's wrap height.